The signed-in account type is named ChatInfo, yet it holds the one row of the `accounts` table: the user id, password and olm encryption context. Other code already imports it under the alias Account, and parameters typed ChatInfo are named `account`. The misleading name makes DAO, provider and upload signatures hard to read and easy to confuse with real chat data. The type and its users should refer to it as the account it is, with behaviour unchanged.

The account data class is called ChatInfo. In this DAO the insertion adapter is an EntityInsertionAdapter of ChatInfo that binds id, password and encryption_context into `accounts`. get() builds a ChatInfo from the first row, or returns null when the cursor has no row, and insert takes a ChatInfo. The abstract AccountDao declares the same types. The name matches nothing in the table and has clearly misled people already: one file imports it with `as Account`.

I am renaming the class to Account, not just adding more aliases. The class comment already calls it the signed-in account, and a type alias would keep two names for one thing. The rename is mechanical, so queries, column order, the null check on encryption_context and the equals/hashCode on id and password all stay the same. Here I only change the generic parameter of the adapter, the entity type of bind, the return type of get(), the constructor call in the cursor mapping and insert's parameter. The abstract class, AccountProvider, loadAccountTask, the login args, AccountEqualityFunction, the connection login helper, the media and image upload code and the registration command all need matching updates, and the aliased import becomes a plain one. Some parameters stay named chatInfo, which is harmless but could be tidied later. Any remaining references elsewhere still need a look before this compiles.

No behaviour changes, so a successful compile is most of the check. A DAO test should still insert an account with and without an encryption context, read it back through get(), and confirm that an empty table yields null.